Two test classes each write their own one-pixel PNG into the activity's files folder. Each does it with the same inline Base64 string and its own FileOutputStream boilerplate. The duplication is easy to let drift and clutters the tests. Both tests should get a real PNG file by name from one shared place. What they check should stay the same.

Today the image-to-gallery test in AndroidApiTest creates "shot.png" under activity.getFilesDir(). It opens a FileOutputStream and writes a decoded Base64 PNG, and that needs the FileOutputStream import. ShareTest's picture() helper does the same for "pic.png" with an identical literal. Both classes already extend LobbyTestBase, which holds the activity. So the base class is the natural home for a small protected helper that takes a file name, writes the bytes into the files folder and returns the File. I prefer that over a static utility class because the helper needs the started activity's files folder, and the base class already owns it.

With the helper in place, the gallery test becomes a one-line call. In ShareTest, picture() just returns the helper's path. The unused imports go away: File and FileOutputStream from ShareTest, and FileOutputStream from AndroidApiTest, whose Bitmap import is also unused and can go. The helper must only be called after start(), because it relies on activity. The existing assertions stay unchanged and confirm the behaviour is the same: the returned gallery path matches, and the copied image is non-empty.